The home cards, the results list and the news detail screen are not covered for bad network data. If a home card's feed (schedule calendar, archived matches, points table or news index) comes back as something other than JSON, the app probably leaves its loading dialog up or fails outright. If a finished match's scorecard arrives cut off halfway, we should see the usual "Error Occured!" toast and be able to retry. A news story reopened after the process is recreated has no data and must close rather than crash. I want all of this tested so these paths stay working.

The home card tests only cover good feeds. I need to check that each of the four cards handles a bad body. Those cards are at index 0 to 3, backed by sch_calendar.json, archivematches.json, series/points_table and news/index. The card should close its progress dialog, show "Error Occured!" and open nothing. I'll loop over the four cards. For each one I write "Service unavailable" as the feed body, tap the card, wait for the toast, and then check that ShadowDialog's latest dialog is no longer showing. At the end, noActivityStarted confirms that no screen opened. Whether the production code already does this for every card still needs a look, and the test will show it.

A plain latest-toast text check is not enough, because an earlier toast with the same text would pass it right away. So the wait has to count toasts first and pass only when a new one appears. FeedTest gets a small helper for that, plus a pair of helpers that write a half-length copy of a feed next to it and delete it again. That models a dropped connection. The test driver probably serves that copy in place of the full feed, and I'll confirm that. In the results-card test, I cut m1/scorecard.json and tap the first card. I expect the error toast. Then I uncut the file and tap again, and it must open cric_ScoresActivity with live false. This pins down both the failure and the recovery on the same card.

cric_DetailNewsActivity reads the headline from cric_Data.getDetail_news() in onCreate without checking it. When the system rebuilds that screen in a new process, the field is empty and the screen crashes. The intent holds only the image extra, not the story, so the simplest honest fix is to call finish() and return early when the story is null. I won't try to rebuild the story. The test clears the story with setDetail_news(null), builds the activity again from the same intent, and asserts that it is finishing.